On the guide screen, the page indicators are set up by a method that also registers a page-change listener on the ViewPager. If that setup runs more than once for the same adapter, listeners pile up and every swipe updates the indicators several times. Registration should happen only once per adapter, so indicator updates stay single and cheap.

Right now the indicator setup in GuidePagerAdapter resets the indicators with updateIndicators(0) and then always calls viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener. That listener's onPageSelected calls updateIndicators(position), and the other two callbacks do nothing. ViewPager keeps every listener it is given, so each extra call of this setup adds another copy. A single page change then runs updateIndicators once per copy, and each copy holds a reference back to the adapter.

I'll add a boolean field on the adapter, pageChangeListenerAdded, starting false. The registration goes inside a check on it, and the flag is set before adding the listener. The reset to page 0 stays outside the check so a repeated setup still resets the indicators. The alternative is to keep the listener in a field and remove it before adding it again, but the flag is simpler. One limitation: the flag belongs to the adapter, not to a particular ViewPager, so if the same adapter were ever set up with a different pager, that pager would get no listener. That case probably needs a look. A test should run the setup twice, select a page, and check that updateIndicators runs exactly once.